The bet-copy tests press controls by resource id (tv_copy_order, tv_b, rb_b) and call performClick on them, so they can pass even when the control is hidden or unlabelled. The tests should press the control that actually shows the label a user sees, such as "跟单", "立即跟单" or "10份". That way a lost or wrong label, or a control that cannot be seen, makes the test fail.

Today the bet-copy flow finds its buttons with findViewById. It calls performClick on R.id.tv_copy_order in the hall, taps R.id.tv_b in the detail to buy, and clicks R.id.rb_b as the 10-copies preset. All three only check that a view with that id exists. If the layout renames the text, or covers the control, or moves "立即跟单" onto another view, the tests still click the old id and pass. The assertions that follow (the Pay.html URL with multiple=3, count becoming "10", "金额: 20元") are correct, but they do not prove the user could see and press what they think they pressed. I am switching to the text(view, label) helper, searched from the window's decor view, so each action is tied to its visible label.

Edge cases: the helper must find the one intended view. "跟单" is a substring of "跟单王" and "立即跟单", so I need to check whether text() matches exactly or by containment, and in the hall it must resolve to the copy button. The other inputs, edt_count and iv_minus, stay on ids. The sibling expert and post-plan tests are taking the same visibility-focused direction, adding getGlobalVisibleRect checks. The tests should pin down that each label exists and that pressing it still gives the same URL and the same count and amount.